The purchase callbacks in the app implement several different listener interfaces with mismatched method names and signatures. PremiumDialogFragment uses app.tasks2.PurchaseListener with success, cancel and error callbacks. All purchase callers should share the billing layer's single listener contract, so the callback shape is consistent everywhere.

Today PremiumDialogFragment passes an anonymous app.tasks2.PurchaseListener when it starts a purchase. On success, onPurchaseSuccess receives a PremiumPriceData, logs the purchase through model.logPurchase(productDetails, isTrial) and calls onPurchased(). It also has to implement onCancel and onPurchaseError(error), and both do nothing. The other purchase listeners in app.tasks2 are moving to billing.PurchaseListener. That interface has onPurchased(purchase: Purchase) and onError(message: String, code: String), with non-null parameters. This fragment is the last caller on the old shape, so it moves over too.

I switch the import to billing.PurchaseListener, add the Purchase import and rename the success override. Its body keeps doing what it did: log, then call onPurchased(). The old cancel and error no-ops become a single onError override that does nothing. So cancel is probably reported through onError now, and the dialog still ignores both. The purchase argument goes unused, the same as the PremiumPriceData argument before. A test should check that a successful purchase still logs with the correct isTrial flag and closes the flow through onPurchased(), and that onError leaves the dialog unchanged.